The theme list adapter toggles its paid-theme markers and selected background through a holder call named `j`, whose meaning is unclear. That hides intent and breaks consistency with the other list adapters. The visibility toggles should use the holder's clearly named method, with the same on-screen behaviour.

In `ThemeListAdapter` the holder chain calls `j` three times. It gets `item.lockStatus != 0` for `sports_theme_select_iv` and `buy_now_theme_iv`, and `item.selectStatus` for `background_selected_iv`. The name says nothing, but the arguments are plainly a view id and a boolean. That matches how `setGone` is used elsewhere, for example `setGone(R.id.tv_class_vip, item.isVip() == 1)`. The topic, prize and course adapters are being moved from `j` to `setGone` in the same way. I'll do the same here and keep the conditions as they are. Per the comment, any nonzero `lockStatus` still counts as paid, so both paid markers keep following that one test. I'm not adding a helper or remapping the boolean, because the goal is readability with no change in behaviour.

The beans are also moving to Gson's `SerializedName`, and `lockStatus` and `selectStatus` keep their JSON names, so binding still gets the same values. A test should bind items with `lockStatus` set to 0, 1 and another nonzero value, and with `selectStatus` true and false. It should check that the paid markers and the selected background show or hide exactly as they did before. If they come out inverted, `setGone` probably reads the boolean the other way.